The video selection adapter is hard to read because almost every parameter is named `i`, and one local is named `i2`. In `keyAt`, `onBindViewHolder`, `positionOfKey`, `findItemById` and `onItemSelected`, the same letter stands for a list position, an item id, a selection key or a menu action id. That makes it easy to mix one up for another when changing the code.

I want these parameters and locals to have names that say what they hold, matching the sibling adapters, with no change in behaviour. Review and later fixes in this adapter will then be less error-prone.

The adapter holds a list of `VideoItem`s, and each method uses its int for a different purpose. `findItemById` walks `items` and returns the first item whose `id` equals the argument; its doc comment says it returns null when nothing matches. `keyAt` takes a list position, checks it against `CollectionsKt.getLastIndex`, and returns a null key when the position is out of range. `positionOfKey` takes a key, counts up a local `i2`, and returns that count at the first item whose `id` matches, or -1 when the iterator runs out. `onItemSelected` switches on a menu action id such as `R.id.act_delete`, and it returns early while `selectedKeys` is empty. All of these call their argument `i`.

The trouble is that `i` and `i2` sit next to each other in `positionOfKey`, and one is a key while the other is a position. `keyAt` and `positionOfKey` are inverses of each other, so nothing in the names shows which direction each one goes. `onCreateViewHolder` also names its parent `viewGroup`, even though the null check already reports it as "parent", and its second argument is really the view type. I will rename the parameters to `id`, `position`, `key`, `itemId`, `parent` and `viewType`, and rename the counter to `position`. Those names follow the `RecyclerView.Adapter` conventions and the strings the null checks already use.

I could instead turn the `while (true)` loops into indexed for loops or use collection helpers. That would read better, but it changes control flow in methods whose exact results matter: -1 for a missing key, and the first match winning when ids repeat. I am keeping each body exactly as it is and changing only identifiers. That keeps this a pure rename that can be checked by eye.

Some edge cases must survive unchanged. `keyAt` must still accept any int and give null outside `0..lastIndex` rather than throw. `positionOfKey` must still return the index of the first match and -1 when the list is empty or has no match. `onItemSelected` must still ignore every action, select-all included, while nothing is selected. Each renamed use has to point at the same value the old `i` or `i2` did. In `positionOfKey` in particular, the comparison has to use the key and the increment has to use the position, not the other way round.

The same cleanup belongs in `ImageSelectionAdapter`, `FolderPickerAdapter` and the base `SelectionAdapter`, so the shared names line up across all of them. Those include `createItemView(layoutId, parent)`, `openFile(path, mimeType)` and `removeItems(positions)`. Other subclasses or callers probably deserve a look for the same pattern. A test should pin down the behaviours above so that a mistake in a rename shows up. It should check that `positionOfKey` returns the first matching index and -1 otherwise, that `keyAt` returns null for -1 and for `size`, and that `findItemById` returns the first item with a given id or null.